On the old station detail screen, lines that only run in the reverse direction get the wrong direction and stop count, and sorting the line list is unreliable when two lines are both reverse-direction. Such lines should show the reverse direction and sort consistently.

When I work out the direction for a line, `usePositiveDir` is only decided inside the branch where positive-direction stop data exists. If a line has only negative-direction data, that branch is skipped and `usePositiveDir` keeps whatever it started as, probably positive. The later `if(usePositiveDir)` then reads positive stops that do not exist. I will add an else-branch: when only `getNegativeStopsFromCurrentStation()` is non-null, set `usePositiveDir` to false. The existing both-directions logic stays as it is.

The comparator also has a problem. In its last branch, where lhs is the reverse direction, it always returns 1, even when rhs is also reverse. Comparing two reverse-direction entries then gives 1 in both orders, which breaks the comparator contract and can make the sort misbehave. Returning 1 only when rhs uses the positive direction, and 0 otherwise, keeps it symmetric. A test should check that two reverse-only lines compare as 0 both ways, and that a reverse-only line shows its negative stop count.